The adapter behind the comment tutorial screen is called CommentAdapter2. The name says nothing about what it does. Its javadoc describes a tutorial-only list: the post's comments, then the comments of its boost records, with a highlighted row carrying the tutorial boost panel. Its constructor also takes a TutorialCommentActivity. The vague numbered name invites confusion with the regular comment adapter and makes the tutorial code harder to find. It should carry a name that says it belongs to the tutorial, with no change in behaviour.

CommentAdapter2 is a final RecyclerView adapter whose constructor takes a TutorialCommentActivity and a FeedPost3. It also exposes a static createBoostComment(postId, userId, displayName, avatarUrl). Everything about it is tied to the tutorial flow. In this activity, it is the type of the commentAdapter field. It is constructed in the refresh path just after mergeTopComments(), and its static helper builds mySuperstar.comment when the superstar has no comment yet. TutorialActivity also calls createBoostComment to seed app.pendingComment before it starts this activity. A name like TutorialCommentAdapter matches the activity it serves and the javadoc.

I'm renaming the class and its file together and updating every reference, not adding an alias or a subclass. A second name for the same class would keep the confusing one alive. The references here are the import, the field type, the constructor call and the static createBoostComment call. TutorialActivity needs the same import and call-site updates. Anything else that mentions CommentAdapter2 (layouts, proguard rules, reflection, other callers) still needs a project-wide search. No logic changes, so the boost-record bound of size() < 20 stays as is, and so does the redundant null check right after construction. There is nothing new to test. The tutorial should still build, open from a postId extra, and show the boost panel on the highlighted row exactly as before.